In populateUnifiedNativeAdView, the variable called mediaView holds the plain ViewGroup container found by R.id.ad_media, while the actual MediaView is called mediaContent. The naming is backwards and confuses readers. The variables should be named for what they hold, with no change in behavior.

Right now populateUnifiedNativeAdView looks up R.id.ad_media as a ViewGroup and stores it in mediaView. It then creates a MediaView, stores it in mediaContent, adds it to that container with MATCH_PARENT in both dimensions, and assigns it to adView.mediaView. The comment already explains that ad_media is only a placeholder container. So calling the container "mediaView" suggests it is the MediaView. It also makes "adView.mediaView = mediaContent" look like a mismatch.

I'll rename the ViewGroup to mediaContainer and the created MediaView to mediaView. The assignment then reads adView.mediaView = mediaView. Both names are local to this function, so nothing outside this function needs to change. The null guard, the layout params and the order of calls stay as they are. No new test is needed, because behavior is identical. Existing coverage that checks the MediaView is attached inside ad_media should still pass.